Tests that touch FileProvider fail when run after another test in the same run: FileProvider keeps in a static cache the file roots for the first test's App and its data directory. Every test should get roots for its own App, without each test class handling this on its own.

Today two places work around FileProvider's static sCache: HomeTestSupport.session clears it through reflection, and so does ViewProfileActivityTest's setup. Each test runs a new App with its own data directory, but FileProvider hands back the roots it cached for the first one. So any test that reaches FileProvider without going through one of those two paths can probably get a stale path, and each new test class would need to repeat the reflection hack. I'm moving the clearing into TestServer's startup, beside the reset of the static snackbarManager field. HomeTestSupport.session already calls TestServer.start, so that path keeps clearing the cache; that lets me drop the copy there and its FileProvider, Field and Map imports.

I still need to check that ViewProfileActivityTest goes through this TestServer code before it builds its activity. If it does, its copy can go too. The clear runs on every call, not only when App.getApp() changes, which is harmless: an empty cache just gets rebuilt. Map has to be imported in TestServer if it isn't already. A check worth having is two tests in a row that resolve a FileProvider URI, with the second one landing under its own App's data directory. While I'm in HomeTestSupport, I'm also adding a helper, questionsTab, for the repeated "Ques" child-fragment lookup, and updating the callers to use it.